When PIN caching is enabled from the PIN dialog, the record of the cached PIN is saved to a file on disk. If that save fails, for example because the file cannot be created or written, the user still gets the success message. PIN caching then silently does not take effect. The dialog should report the failure with an error message and not claim success.

Today writeFile returns nothing. It writes a 16-byte record to the option file: CachePIN, time, always and a change flag, each as 4 bytes. A failed createNewFile is only printed and the write is still attempted. A failed write is also only printed. In doOk the success branch calls writeFile and then shows strOK as an information message, logs the session out and continues. So an IOException never reaches the user. I'll have writeFile return false from the IOException catch around the write and true at the end. The create failure can stay print-only, because the write that follows will fail and report it anyway. Then doOk gets a new branch placed after the msg.setpin.warning check. If writeFile fails, it shows an error dialog with a new err.pincache resource string, logs the session out and disposes, like the other exit paths. The success path is unchanged except that the write is no longer called inside it.

The new key err.pincache has to exist in every language resource file, or rm.getString will probably fail or show the raw key. That still needs checking. A test should make the option path unwritable and confirm that the error dialog appears, that the session is logged out and that no success message is shown. A normal write should still produce the 16-byte record and the success message.